In MonaLisaInteraction, the loop that queues the Mona Lisa bench animations uses a one-letter variable `c` for the step count. That count also indexes the final extra animation. The name hides what the number means, so the code should say plainly that it counts animation steps.

Right now the script adds the start animation and then loops over indices 0 to 5. At each index it adds the extra animation with a 1 in 3 chance, then always adds the main animation. After the loop it adds the extra animation at index 6. The bound of the loop and the index of that last extra are the same value, held in `c`. The comment explains why the extra list needs at least 7 entries, but the name `c` gives no hint that it is the step count. I want to rename it `steps` and use it in both places. I'm not pulling it out into a constant, because it is only used locally.

Behaviour stays the same: the same indices, the same random chance, and the same order, with the barrier, finish and delay after it. The comment about the size of the list is still correct. I don't need a new test. At most, an existing test could confirm that exactly seven extra-list indices can be read and that the final extra animation always plays. This rename goes with a similar one in the SnowAngels code, where `layer` becomes `angelsNode`.